The home screen's location test only confirms the picker's default place, Beijing, a city with no districts listed. Picking a different province and city, after switching provinces more than once, also needs checking: the toolbar must show the chosen city and the profile must save "province-city".

The test today taps tb_location, confirms the dialog straight away, and checks two things. The toolbar must read "北京市" and the user's location on the server must be "北京市-". It never moves a picker column, so nothing checks how the city column follows a province change. The drag helper I need is private to SearchActivityTest. I'm moving dragUp into AppTestCase as a protected static so both tests share the same finger-like drag of 40 px per row, rather than faking selection through picker internals.

In the province column I drag one row to Tianjin, a province with a single city. Then I drag eight more rows to Jiangsu. Passing through a one-city province matters because a stale city index or city list from the previous province would show up on the next one. After that change the city column probably sits on Jiangsu's second city. So the test should pin that the toolbar reads "无锡市" and the saved location, read back from the users endpoint, is "江苏省-无锡市".